Two tests for the gun-ball camera's SD-card playback each build the same starting state by hand. They put the camera online, work out the start of today in the user's time zone and daylight-saving setting, write a one-entry RecordList with begin and end times, and report the card's capacity. Only the recording window differs between them. The copies can drift apart, and any new SD-playback test would have to paste the block again. The tests should state only the recording window they care about, and the shared card setup should live in one place so future tests can reuse it.

Right now theDaysCardRecordingsComeOnTheTimeRuleAndADayWithoutSaysSo and theTwoLensSdPageMarksTheDaysMotionAlarmOnItsRuler each repeat the same block. It calls AliyunEndpoints.setOnline, computes the day's start in seconds with CommonUtil.getZeroTimestamp on today's date string and the time zone and DST flag from SharePreferenceManager, then builds a JSONArray holding one record with BeginTime and EndTime offsets. After that it reports StorageTotalCapacity 32000, StorageRemainCapacity 12000 and the RecordList. The first test uses offsets 3600 to 5400, the second 60 to 600. Everything except those two numbers is the same.

I'll move this into a private static helper in the test class. It takes the iotId and the two offsets from the day's start, in seconds. It returns the computed zero, because the motion-alarm test goes on to use zero for the event it adds. The first test doesn't need the value, so it can ignore the return. I could instead move the helper into AliTestSupport next to bind and gunBall. For now it stays local, since only this class uses it and its meaning, one recording today on a card, fits these tests. Moving it later is cheap if another class needs it.

Behaviour has to stay exactly the same. The order of calls stays as it is: online first, then zero, then the two capacity reports, then the RecordList. The capacities stay 32000 and 12000. The offsets are still added to zero in seconds, because getZeroTimestamp's result is divided by 1000 inside the helper just as before. Each test still calls bind itself before the helper, so the helper takes an iotId that is already bound rather than binding one itself. The second test declares zero as a long from the helper's return, so its later motion setup sees the same value as before.

No production code changes, and the test assertions don't change. The check is that both tests keep passing. The time-rule test should still find its 3600–5400 recording on the ruler. The two-lens test should still mark the motion alarm against the 60–600 recording. A short doc comment on the helper should say the offsets are seconds after the day's start and that the return value is that start, so later callers use it correctly.